The prompt-building and save code in CreateNameFragment carries explicit `as String` casts on `mViewModel.oDirection.value`. They appear in all four prompt variants and in the `Bename` record written to the database. The casts add noise, and Kotlin probably reports them as unneeded. The same kind of leftover (casts, conversions and empty declarations) sits across other screens. I want this fragment's code free of the redundant casts. The prompt text and the saved record must stay exactly as they are.

CreateNameFragment builds its naming prompt in two branches, and each branch has two variants depending on whether `bename.locationStatus` is "是". Every variant ends with the 取名依据 item, which appends `mViewModel.oDirection.value as String`. The insert into `benameDao()` passes the same cast value as the second argument of `Bename`. Since `as` binds tighter than `+`, the cast only applies to the value, not the whole string. Dropping it leaves the concatenation's meaning unchanged as long as the value is already a string. That is also why this reads as a cleanup rather than a behaviour change.

The caveat is nullability. I still need to check how `oDirection` is declared and what `Bename`'s second parameter accepts. If `value` is `String?`, the cast currently doubles as a null check. It would throw on null, whereas plain concatenation would print "null" into the prompt. The insert would also only compile if the parameter accepts a nullable string. If the compiler accepts the uncast argument and flags the cast as unneeded, that confirms the types line up. I'm choosing simple removal over swapping in `!!` or `orEmpty()`, because the goal is to keep the current output, not to add new defaulting.

This belongs with similar tidying elsewhere. On `oAmount.value!!` the `.toInt()` goes, which only makes sense if it is already an `Int`. Empty companion objects, a stray `limit.value?.toInt()` statement and qualified `this@...` references also go. The `toast` default becomes `Toast.LENGTH_SHORT` instead of a bare 0. For CreateNameFragment, a test should pin the exact prompt string for all four variants with a known direction. It should also confirm that the inserted `Bename` row stores the same direction text as before.